A doctor whose profile has no mobile number yet cannot reliably add one from account settings. Typing a number and pressing verify should end up saving it to the backend's basic info, so doctors without a phone on file can complete their profile.

The presenter tests already cover the normal paths, and a nearby test checks that nothing is sent to the basic-info route in some case. There is no coverage for a doctor whose profile lacks `getDoctorPhone`. That path probably matters because the presenter may compare the typed mobile against the stored one, or read the stored value directly, and a missing value could make it skip the save or fail. I only add a test here. Whether the production logic already handles a null phone still needs a look.

The test removes `getDoctorPhone` from the profile double and builds the presenter. It calls `onMobileTextChanged` with "0791234567" and then `onVerifyButtonClicked`. It waits with `TestDoubles.await` until `hideLoading` is recorded, so the async save has finished. It then asserts that `MenuRoutes.basicInfo(backend)` holds "0791234567" under "PhoneNumber". That pins down the exact value sent, not just that some call happened.